The diary reading screen cannot act on the diary it shows. There is no way to like a diary or take the like back, or to collect it or let it go, from the screen's state holder. The signed-in user is also never set there, so the check for "is this comment mine" always says no. The code around this screen has moved to the new model packages and the new API result shape, and it no longer builds against them. Reading, liking, collecting, commenting and publishing should work again, with the liker list updating straight away.

Right now `ReadingViewModel` loads the diary, the likers and the comments in parallel with `async` on the IO dispatcher. It pages comments from the last comment's id, or from "0", and it adds comments. Each response goes through `parse(SomeWrapper::class.java, Gson())`, and failures are rethrown as `r.exception`. `isOwnComment` compares the comment author with `currentUser`, but nothing in the view model ever fills `currentUser`. So that check returns false every time. There is also no entry point for liking or collecting, even though helpers such as `updateAccountItems` and `makeStatePublic` take the view model as a parameter.

The build is broken from several sides. `Journal`, `User`, `Comment` and `Diary` now live under `app.model.journal` and `app.diary.model`. The parse call has become a generic one, `parse<T>(gson)`, and its failure carries `error`. `updateAccountItems` now reads `viewModel.currentUser` in place of `account`. `makeStatePublic` writes to `viewModel.savedState` from outside the class, so `savedState` can no longer be private. I am changing the imports and the five parse sites to the new form. I am also dropping `private` from the constructor property, because making a top-level helper reach into the view model some other way would cost more than opening the handle.

For the signed-in user I am adding a method that takes a `Context`. It reads the shared preferences file "dangerous" in private mode, using the keys "acid" and "name", and builds a `User` from them. A missing value becomes an empty string through the `""` default passed to `getString`, so a user is always set once this runs, even if the sign-in never stored anything. The view model itself holds no context, so the fragment has to call this method. I still need to check that the sign-in really writes those two keys.

Liking and collecting each get a method that reads `diaryData.value` and returns quietly when it is null. Each launches on `viewModelScope`, so the work is cancelled together with the screen. For liking I pass `diary.isLiked` as the remove mode, because a diary that is already liked should drop the signed-in account from the liker list. The flag is flipped only after `updateAccountItems` returns, so a failure leaves it unchanged. Collecting follows the same pattern. `CollectToggleTask` takes the current state wrapped in a `Ref.BooleanRef`, and `isCollected` is flipped after `toggle()` succeeds. Any throwable in either path goes to `ErrorLogger.log`, the logger's new name, which other callers are also moving to.

There is one weakness I am accepting for now. The flags are changed on the `Diary` object in place, so `diaryData` observers do not get a new value from the flip itself. The liker list does update, because `updateAccountItems` works on `users`. Whether the like button redraws depends on how the fragment binds it, and that still needs a look. The old doc comment above `isOwnComment` should also stay next to that function.

Tests should open a diary through the deep link and check three things. The author, the journal name, the likers, the comments with their times, and the view count must show correctly. Commenting and replying must reach the backend. The more-actions menu must still work. A like test should confirm that the signed-in user appears at the front of the liker list, and that a second like removes them again.